Parceling a Group fails in two cases. A group with an empty item list throws when it is written. A group with no list at all reads back misaligned, which corrupts whatever follows it in the Parcel. Both cases need to round-trip cleanly, so groups can be passed between components whether or not they hold items.

In writeToParcel, a non-null list writes the 0x01 flag, the size, the class of items.get(0), and then the list. When the list is empty, items.get(0) throws before anything useful is written. On the null path, the writer follows the 0x00 flag with a size of 0, but the constructor only sets items to null and never consumes that int. The next field read from the Parcel then starts one int too early. I'll have the reader consume and discard that int, matching the writer. Dropping the int from the writer instead would also work, but keeping the format as it is and fixing the reader seems the smaller change.

For the empty list, the reader always calls readSerializable to get a class whose loader readList uses, so something must still be written. I considered skipping it on empty, but that would make the reader depend on the size, which it doesn't track today. Writing Object.class as the placeholder keeps the layout fixed, and with no items the loader is never used. Its loader may be the boot or a null loader; that is probably fine for an empty readList, but it needs a check. Tests should round-trip an empty group and a null-list group, each followed by another value in the same Parcel, and check that the value reads back intact.